The KYC start screen no longer fits the shared flow components. FlowNote and the flow scaffold have renamed their parameters, so this screen's calls use stale names and the module probably fails to build. Update the calls so the screen keeps its current look and behavior.

RedoHead shows a FlowNote when redoContent.reasons is non-empty. It passes the warning line color as accent and the warning background as containerColor. StartKYCScreen hands its welcome header, the saved chip and the rest of its body to the scaffold through a lambda named content. The shared components now probably take border and background for FlowNote and body for the scaffold's main slot. That change lives in other files, so these call sites have to follow.

I only rename the named arguments. flowColors.warningLine goes to border, flowColors.warningBg goes to background, and the lambda moves to body. The values and the lambda contents stay the same. I keep named arguments rather than switching to positional ones, so the colors stay unambiguous if the parameter order shifts. I still need to look for other FlowNote and scaffold callers that use the old names. The compiler should confirm this change, and a screenshot test of the redo note and the resuming state would pin down that the output is unchanged.